When NID barcode reading in NidReader.barcode fails partway, the ML Kit barcode scanner client is not closed, so it leaks. Cancelling the calling coroutine is also swallowed and turned into a plain "read" = false result, so callers never learn the work was cancelled. The scanner should always be released after use, and cancellation should reach the caller while other failures still yield "read" = false.

Right now barcode() builds a scanner and runs scan on the back image, falling back to the front, then calls scanner.close(). The close only runs if every scan that is called returns normally. If a scan throws, control jumps straight to the catch-all `catch (e: Exception)` and the client is never closed. That catch-all also catches CancellationException, because it is an Exception. So a cancelled coroutine, for example a screen being left while scan is suspended in suspendCancellableCoroutine, gets back a JSONObject with "read" = false instead of stopping. That breaks structured concurrency: the caller carries on as if the read had failed.

I'll wrap the scan pair in try/finally so scanner.close() runs on every path, including cancellation. The client still has to stay open across both scans because the front scan reuses it, so the finally has to cover both scans, not each one alone. I'll add a CancellationException catch that rethrows, placed before the general Exception catch so it matches first. I'm using kotlinx.coroutines.CancellationException, which I need to import. Parsing and building the JSON stay as they are. Tests should check two things: the scanner is closed when a scan throws and when the coroutine is cancelled, and cancellation propagates to the caller. Ordinary failures should still return an object holding only "read" = false.